The Eclipse workspace wizard page still reads the selected project paths through a call that the path-list type no longer offers, so the page must follow the new API. Its behaviour should stay as before: the page stays incomplete and invalid until at least one workspace project is enabled.

Today `EclipseProjectsPanel` checks `workspaceModel.getEnabledPaths().toArray().length` in three places. `getIncompleteReason` uses it to ask the user to pick a valid workspace. `isValidFor` uses it once to reject early and once for its return value. The type returned by `getEnabledPaths()` is moving from `toArray()` to a `getEntries()` accessor that returns an array, so these call sites have to follow. I swap each call for `getEntries().length` and keep the comparisons exactly as they are: `< 1` for the incomplete and reject checks, `> 0` for the return.

`settings.setAssociate(workspaceModel.getEnabledPaths())` still passes the whole path-list object, so that line needs no change. Other classes move to new accessors at the same time, so any other callers of the old array method probably need a look too. A test should confirm that the panel reports "Please select a valid workspace" and that `isValidFor` returns false when no paths are enabled. With one enabled path, the panel should report no incomplete reason and `isValidFor` should return true.